The serializer for the verification `Client` entity imports its serialization types from packages with short, unclear names (`Wh`, `Xh`, `Yh`, `Zh`, `ai`) instead of the kotlinx.serialization library. It should resolve against the real library packages, consistent with the other serializers, so it builds and is readable.

Right now the file pulls `KSerializer`, `UnknownFieldException`, `nullable`, `SerialDescriptor`, `Decoder`, `Encoder` and the internal helpers `EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from two-letter packages whose purpose is unclear. Every one of these is a known kotlinx.serialization name. I'll point each at its proper package: core types under `kotlinx.serialization`, `nullable` under `builtins`, `SerialDescriptor` under `descriptors`, `Decoder` and `Encoder` under `encoding`, and the rest under `internal`. The serializer body and the `Client` import stay as they are. I'm not adding aliases or shim packages, because that would hide the problem rather than fix it.

The same repointing is needed in the `BannerData` serializer and in the Java files that still import `app.serialization.KSerializer` or `Serializable`. Some files also mix in `app.serialization.descriptors` and `app.serialization.internal` imports; I'll check each of those before touching it. A test should confirm the module compiles and that `Client` still round-trips through encoding and decoding, including its nullable fields.